On the rider main screen, pressing back while the upgrade dialog is showing should close it, and the back press should count as handled. Today the upgrade component claims the back press even when the dialog is not showing, so back appears to do nothing. Once the dialog is gone, back should fall through to normal navigation.

In UpgradePresenter, the back-handling method (pop) returns false after an early check. Past that point it calls getLogicView().hide() and returns true unconditionally, without asking whether the dialog is up. So a second back press after dismissal is still reported as handled, and the activity never gets it. The fix is a guard on getLogicView().isShown(): if the view is not showing, return false before hiding. I am not tracking a separate "dismissed" flag in the presenter, because the view already knows whether it is visible, and a flag could drift from it when the dialog is closed some other way, such as a button. I should probably check that isShown really reflects the dialog's visibility after hide().

The test should start RiderMainActivity and wait until "New version 2.1.0" appears. It then reaches the private upgradeComponent field by reflection to get its presenter and asserts that the first pop() returns true and the second returns false. That pins down both sides of the visibility check.